The session record updater no longer lines up with the rest of the session code. It refers to SessionInfo fields, a SessionManager cache and static helpers under names that don't match the renamed model, so it probably does not even build. The updater's message summary (message date, type and content) needs to land in the right fields so the session list shows the correct last message, ordering and group avatar and description.

Right now, for action 0 the updater checks data.modifiedTime against si.updateTime and calls SessionManager.resolveGroupAvatar and resolveGroupDesc. It writes the message date into si.lastMessageTime and puts the result into this.nested.sessionInfos. SessionInfo is moving to lastMessageId, lastMessageDate, lastMessageType and lastMessageContent. These map one-to-one onto the msg_id, msg_time, msg_type and last_msg columns that LocalDataStore reads and writes. The old names lastMessageTime, lastReadTime, memberCount and groupName were stored into those same columns, which is confusing. SessionManager's cache is sessionCache, and it already builds the avatar and description with buildSessionIcon and buildSessionName. I'm making those methods package-visible and calling them through this.nested, instead of keeping parallel static resolvers that could drift apart. The freshness check compares against si.lastActiveTime, one of the timestamp fields SessionInfo has.

The rest of the behaviour stays as it is. Action 0 only rebuilds avatar and description when the session changed after that timestamp. Other actions always rebuild the avatar. lastMessageDate only moves forward when a stored message exists. When no chat message exists, lastMessageDate falls back to data.modifiedTime unconditionally. The record is then saved through saveSessionBean, cached, and a session_refresh broadcast is posted. Any other call sites that still use the old field or cache names probably need a look too. A test should check that after an update with a stored message, the saved row's msg_time, msg_type and last_msg hold the message's date, type and content. It should check that an older message does not move the date backwards, and that the cache entry under data.id is the updated object.